Names in the cube screens do not say what things do. The "animator" is really a sticker index, the "solver" is the cursor, and runTask actually turns the whole cube. Face getters are misnamed too. Rename these so the code reads truthfully and is safe to change.

In MainMenuScreen the renderer is a RubiksCube built from getAnimator(), and forward() passes its task code and param to renderer.runTask. The object behind getAnimator() is a BitIndex that answers stickerAt lookups. It animates nothing, so the name is wrong. runTask, as CursorMoveThread uses it with directions 1 to 4, turns the cube to bring a new face forward. Readers are misled, which is probably why the face getters in the test helper ended up read through mismatched names. I want accurate names, not wrappers or aliases, so the old names go away entirely.

This screen only needs two call sites updated: getStickerIndex() in the constructor and turnCube in forward(). The rest happens elsewhere: AbstractGameScreen's accessors, PerspectiveCubeScreen, CursorMoveThread, and the face-getter corrections in GameTest. Behaviour must not change. The existing GameTest checks that view stickers match the model and that leaving a face changes getFaceBottom(). Those checks should pass unchanged apart from the new names.